The input-validation helper on CommonUtils is named `m`, which tells readers nothing. Every search box, comment box, report form and profile check uses it, so the intent is hard to follow. Callers and the doc comments that refer to it should use a name that says the helper checks whether text has content.

In this listener, `onEditorAction` passes the trimmed input text to `CommonUtils.m`. If that call accepts it, the untrimmed text goes to `fragment.postText`. The method's doc comment on `onEditorAction` also names `CommonUtils.m`. The same call pattern is repeated in many other places: the comment and search editor listeners, `ReportView`, `UserHeaderView`, `LogColumnEditView`, and `ChatFragment`'s text-change subscription. I want to rename it to `hasContent`, because every caller uses it as "is this non-empty input" and that name reads naturally both in a positive check and after `!`.

This is a pure rename. I won't touch behaviour: the check still runs on trimmed text, the untrimmed text is still what gets posted, and the clearing and keyboard hiding stay where they are. The method itself in CommonUtils needs renaming, and every call site and doc comment mentioning `m` must follow, including `MapSearchEditorListener` and `LogDetailEditorListener`. The build is the main guard: any missed caller won't compile. A small test can pin the contract: empty string is rejected and ordinary text is accepted.